MainActivity has several separate bugs. Opening an http or https link can relaunch the activity over and over, because the relaunched intent is handled the same way again. The side menu opens inside the ad area instead of its own frame, and it can be added more than once. Opening a magazine from home passes the wrong first argument. Old native ads are never released when ads are reloaded. Fragments are given the wrong tag when they go on the back stack. Each of these should behave correctly.

In the deep-link handler, any http or https scheme gets FLAG_ACTIVITY_NEW_TASK added and is relaunched as a single-top task. The check does not look at whether the intent has already been through this path. The relaunched intent probably comes back carrying FLAG_ACTIVITY_SINGLE_TOP and hits the same branch, so it can loop. I'll skip the relaunch when `(intent.flags and Intent.FLAG_ACTIVITY_SINGLE_TOP)` is nonzero. Testing the flag works without adding any extra marker to the intent, though I still need to confirm the relaunch really sets it.

The side-menu method returns early if a fragment already sits in `R.id.hamburger_frame`, but it then calls replaceFragment into `binding.adFrame.id`. So the guard never fires, the menu lands on top of the ad slot, and it can be added repeatedly. Targeting `R.id.hamburger_frame` makes the guard and the container agree.

In the magazine fetch, `openMagazineFromHome` gets `MagazineId` as its first argument, and the magazine object already carries the id. I'll pass null there. What that parameter means still needs a look against the other callers.

`loadNativeAds` calls `nativeAds.clear()` without destroying the ads, which probably keeps their resources alive on every reload. I'll call `destroy()` on each ad before clearing the list.

In replaceFragment, the tag starts from `fragmentTag` rather than from the fragment being added. It should come from `fragment.javaClass.name`. The null tag for fragments kept off the back stack stays as it is.

Tests should check four things. A web-link intent already carrying SINGLE_TOP is not relaunched. Opening the side menu twice leaves one fragment in the hamburger frame. Reloading ads destroys the old ones. Back-stack entries carry the fragment's class name.